Lessons in a live's series list show no cover image. When a live is parsed from JSON, each series lesson should carry the same image URL as the live it belongs to, so the course detail page can show a picture for every lesson.

In LiveInfo's parseFromJson, each entry of seriesList becomes a new LiveInfo. Its imgUrl is copied from this.imgUrl. That copy only works if the parent's imgUrl is already set when the loop runs. For a fresh instance, as in new LiveInfo().parseFromJson(json, series), it probably is not, so lessons end up without an image. I could reorder the parsing so the parent's fields are filled in first. But reading imgUrl straight from the live's JSON object o removes the ordering dependency and is a smaller change.

One edge case: if the live has no imgUrl key, optString gives an empty string, not null. Callers that check for null may need a look. liveId is still copied from this.liveId in the same way, so it probably deserves the same check.

The test should parse a live with imgUrl 'a.png' and a one-entry seriesList into a fresh LiveInfo. It should then assert that the resulting lesson's imgUrl is 'a.png'.